RacerDetailSubscriber extends an unclear base, gd.a_2, whose callbacks are named c and d, so nobody can tell what contract it fulfils. It should be a standard RxJava single observer with readable success and error callbacks, as the neighbouring forwarders are becoming, while keeping its forwarding behaviour.

Right now RacerDetailSubscriber extends gd.a_2. Its c(Object) casts the value to RacerDetail and passes it to GameRepository.notifyObservers, and its d(Throwable) is empty, so errors reach no observer. From the shapes, c and d are probably the success and error callbacks of a single-value observer. That is why I base the class on io.reactivex.observers.DisposableSingleObserver and rename them onSuccess and onError. The other forwarders and callbacks are moving to the same base, so this keeps them consistent. I parameterise it as DisposableSingleObserver<Object> instead of the raw type some siblings use, because onSuccess already receives Object and this avoids raw-type warnings.

The bodies stay as they are. The cast is unchanged, so a non-RacerDetail value still fails the same way. onError stays empty. Whether it should notify observers like CouponForwarder does still needs a look, separately. Call sites that subscribe this object to a Single also need checking, since it now has to be accepted as a SingleObserver. A test should check that onSuccess with a RacerDetail reaches the repository's observers, and that onError neither throws nor notifies anyone.